The hand-written view binding classes, such as the one for item_view, each rely on a project-local binding interface and a project-local deep view lookup helper. The generated bindings in the rest of the project use the standard AndroidX view binding types instead. These classes should use those standard types too, so every binding shares one contract and one lookup path, and the local duplicates stop being a dependency.

Today ItemViewBinding implements BindingRoot and resolves btnConfirm, recyclerView and titleText through AppUtils.findViewByIdDeep. Each result is checked for null in a labeled missingId block, so the first absent id is the one reported. The same pattern runs through the sibling bindings (ItemImageBinding, EmojiItemBinding, MessageRecallLayoutBinding, MessageLongClickLayoutBinding, GroupChatProfileLayoutBinding, LongPhotoLayoutBinding), except that MessageRecallLayoutBinding checks its single view without a labeled block. I will switch all of them at once: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ordering, the labeled-break flow and the StringDecoder-based error message stay as they are. I am not writing a new helper or widening the old interface, because the AndroidX types already cover this, and keeping the local ones would leave two contracts side by side.

Before switching, I need to check that findChildViewById searches deeply enough for these layouts. Some views, such as the ones in item_image, may be nested inside container views, so I must confirm that no lookup that succeeds today starts returning null. I also need to confirm the viewbinding artifact is on the classpath, and that any caller typed against BindingRoot still compiles. A test should inflate each layout and bind it successfully. It should also check that a layout missing its first id reports that id's resource name.